The branch-switching screen calls methods with unclear one-letter names: `.l(...)` on the acknowledge dialog result and `.v(true)` on the support action bar. These calls should use their real, readable API names, so that the error-dialog retry flow and the toolbar up button are clear and keep working.

In SwitchBranchActivity, when a failure message contains "-23", the code shows an acknowledge dialog with the auth_failed string. Otherwise it shows one with session_expired_string. In both cases it attaches a handler through `.l(...)`, which forwards the result to onAuthFailedRetry or onSessionExpiredRetry. Setup also calls `getSupportActionBar().v(true)` to turn on the up button, as the nearby comment says. Both names are unclear. The handler is a lambda taking the dialog result, and the comment describes the up button. That points to `.subscribe(...)` on what DialogHelper.showAcknowledgeDialog returns, and to `setDisplayHomeAsUpEnabled(true)` on the action bar.

I'll switch to those names and leave the lambdas, the null check on the action bar and the retry callbacks unchanged. SwitchMembershipActivity uses the same pattern, so it gets the same edits. The return type of showAcknowledgeDialog probably needs a look to confirm it exposes `subscribe`. A test should check that both dialog branches still reach their retry handlers and that the up button shows.